In the person list dialog's click handler, the intent that opens an employee's info screen is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a person in the list is an employee, the handler looks up the `EmployeeInfo` through `OrganizeHelper`. It then builds an intent for `IntentActions.ACTION_EMPLOYEE_INFO`, sets flags, puts the info under the "data" extra and starts the activity. The variable is called `intent1`. That numbered name hints at siblings that are not there and hides what the intent is for. `employeeIntent` states its role plainly. The same kind of cleanup is going into other dialogs and popups, so this keeps the naming consistent across them.

This is only a rename. Every use of the variable has to move together: both `setFlags` calls, `putExtra` and `startActivity`. Nothing else in the handler changes. The existing comment about `setFlags` replacing the earlier flags stays exactly where it is, and the flag calls are not altered. Because behaviour is identical, no new test is needed. A compile and a quick tap on an employee row should confirm the info screen still opens with the right data.